Composable functions such as InformCellsKt's entry points cast the incoming Composer down to the concrete ComposerImpl before using it. Any other Composer implementation passed in makes them throw. They should work with any Composer and no longer depend on the internal implementation class.

Both InformCells functions take a Composer parameter and immediately cast it to ComposerImpl. They then call startRestartGroup and the other composer operations on that local. Those calls appear to be available on the Composer interface itself, so the downcast adds nothing except a runtime failure when the composer is some other implementation. The same dependency on ComposerImpl runs through the codebase: StringFormatter, TimestampReader, m0d.obtainViewModel, Helpers.collectInto and several screen composables. I'm therefore changing the type everywhere together and not only here, so signatures like StringFormatter.format and collectInto keep agreeing with their callers.

The least invasive fix is to keep the local variable and its name but type it as Composer, and then drop the now-unused ComposerImpl import. Removing the local entirely would touch every line after it. I still need to check that every method used on these locals, such as shouldExecute, consume and updateRememberedValue, really is declared on Composer, or compilation will fail. A test should render InformCellsSection with a non-ComposerImpl composer and confirm it no longer throws a ClassCastException.